In the mask-insert branch of the action handler, every reference to the mask class is written with its full package path. This makes the inserting code long and hard to read. The handler should read cleanly, with behaviour left exactly as it is.

Case 4 of ActionRunnable casts the target to the mask type. It reads the selection start, clamped to zero, and inserts "[mask]", the mask hint and "[/mask]" at that point. It then rebuilds the field's text with buildMaskedText and puts the cursor just after the hint. Each reference to the mask type there is written as the fully qualified app.mask.MaskText. The file already imports other classes from the app package by their simple names, so this one spot stands out. I will add a normal import for MaskText and use the short name everywhere in that branch.

The logic stays the same. That covers the clamped selection, the inserted markup, the call that rebuilds the text, and the cursor placed after the opening tag and the hint. One thing needs a check: no other class named MaskText may be imported or declared in the file, or the short name would clash. Existing tests of mask insertion should pass without change. One that confirms the inserted markup and the final cursor position is enough to show nothing moved.